The generated Parcelable wrappers for our Retrofit models (OdemeGozlem, TelleRenItemModel, HizliIslem, BonusKartDetay and others) depend on a helper package whose classes and methods have single-letter names such as a_2 and b_2. Nobody can tell from reading them what a call does: whether it checks identity, reserves a slot, or sets a field. The wrappers should depend on the standard Parceler runtime library and its named API. Parcel contents must stay byte-for-byte the same, so data written by one side still reads back correctly on the other.

Today OdemeGozlem$$Parcelable implements Parcelable and d_2<OdemeGozlem>. Its static read and write take an a_2 as the identity map. read first takes an identity int from the parcel. If a_2.a says the identity is known, it checks a_2.d and throws e_2 on an instance loop, or returns the earlier instance through a_2.b. Otherwise it calls a_2.g for a reserved slot, builds an empty OdemeGozlem, and stores it with a_2.f. It then fills the 27 fields through b_2.b with field names as string literals, and registers the finished object under the parcel's identity with f again. write looks the object up with a_2.c and compares the result to -1. For a new object it writes the int returned by a_2.e, then the field values, which it reads with b_2.a. The behaviour is plain to follow, but nothing in the names says what it is.

These helpers match Parceler's runtime API one for one. a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, and e is put(Object), which returns the new identity. b_2.b is InjectionUtil.setField, b_2.a is InjectionUtil.getField, d_2 is ParcelWrapper, and e_2 is ParcelerRuntimeException. So I am not adding a wrapper layer or renaming the ce classes where they sit. I am pointing the imports at org.parceler and calling the real method names. That costs the least to keep up and matches what the generator would produce anyway.

I have to be careful about order. Each wrapper writes values without tags, so the read and write sequences must not move. I keep every setField and getField call at exactly the position of the helper call it replaces. That includes the readDouble for tutar and etlTutar and the readInt for dosyaTipRefNumber, dosyaTuru and adet. The Class<Long> longType and Class<Integer> intType locals stay as they are. The exception message, with its existing wording, is unchanged. f(int, obj) and e(obj) both turn into put. Java resolves these by arity, so the reserved-slot put and the identity-returning put cannot be mixed up. I still need to confirm that the two-argument put on IdentityCollection has the same meaning as f.

The top-level entry points change the same way. writeToParcel and CREATOR.createFromParcel each build a fresh IdentityCollection, as they built a fresh a_2 before. Writer and reader still start from the same empty state. TelleRenItemModel$$Parcelable passes its own map down into OdemeGozlem$$Parcelable.read and write instead of making a new one, so both files must switch in the same pass or the signatures will not line up. The same holds for HizliIslem$$Parcelable, BonusKartDetay$$Parcelable and any other wrapper that imports ce.*.

Outside these files, the build has to declare the Parceler runtime dependency. That still needs a look. Once no wrapper imports ce.a_2, ce.b_2, ce.d_2 or ce.e_2, that package is probably dead. Before deleting it I will search for any other callers, since it may also be used by code that has nothing to do with parcelling.

A test should round-trip an OdemeGozlem through a real Parcel with every field set to a distinct value. Some strings should be null, to confirm that readString returns null. Every field should come back equal, and the parcel should be fully consumed. A second test should write a TelleRenItemModel with both boolean flags set differently, to pin down their order after the nested block. A third should put the same OdemeGozlem twice into one parcel and check that reading yields the same instance both times. That exercises the getKey -1 branch and the containsKey/get path.